The test that sets a profile picture by taking a photo fakes the device's media store on its own. Its fake hands the camera a plain file address, while the document tests fake the store the way a real device behaves: they record the file the app asks to have scanned and return a content address. The two fakes differ, so the photo-upload test checks the avatar flow against different conditions than the document tests. I want the avatar camera test to run against the same realistic media store as the document tests, with one shared fake instead of two.

Right now the photo test in UserTabTest declares a nested MediaProvider whose call method turns its argument straight into Uri.fromFile and hands that back as EXTRA_STREAM. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, opens the avatar dialog, taps take-photo, and then reads MediaStore.EXTRA_OUTPUT off the started camera intent. It calls getPath on that Uri and writes a PNG there. That only works because the fake returns a file Uri. On a real device the store gives back a content Uri, and its path is not a place on disk. DocumentTest already has a private fake that behaves that way: it remembers the scanned file and answers with a content://media Uri.

So I move that fake into AppTestBase as a public static helper and have both test classes use it. In the photo test I install it with no picked file, and I write the PNG to the file the app asked the store to scan (scanned[0]) rather than deriving a path from EXTRA_OUTPUT. I could keep the nested provider and only change what it returns, but that would leave two fakes of the same host service that can drift apart, and the intent's output Uri would then be useless for finding the file. Registration also changes. The shared helper attaches a ProviderInfo with authority "media" and registers through ShadowContentResolver.registerProviderInternal, so I no longer need Robolectric.setupContentProvider. That makes the Robolectric, ContentProvider, ContentValues, Cursor and Bundle imports in this file unused, and I drop them. The DocumentTest side loses its private copy and its now-unused imports.

Edge cases. If the app never calls the provider before the camera intent starts, scanned[0] stays null and writePng fails, and that is the right failure. Passing null as the picked file is fine only if the camera path never queries the store, because query calls picked.getPath(). The avatar upload after the result probably does not query, but that needs a look. If it does, the test should pass a real file instead. The provider returns the same fixed content Uri every time, which is fine for a single photo.

The test should still pin down that take-photo starts ACTION_IMAGE_CAPTURE, that the app gets its output file scanned through the media store, and that once the result comes back with the PNG in that file, the "上传成功" toast appears and the avatar address points at the server's /api/uploads/u1.png.